The byte[]-to-struct path in StructConverters still builds its inverted converter from the impl package's InvertedConverter. The rest of the converter code is moving to the shared inverted-converter type in the odm package. This file needs to follow so the registry and chain builder see one consistent wrapper type.

Today, when c1 is byte[] and c2 carries BitStruct or Struct, the code builds a BitStructConverter or StructConverter and calls init with the struct class first. It then wraps the converter in the impl-local InvertedConverter to get the byte[]-to-struct direction. ConverterRegistry is switching to InvConverter, and so are ReversibleConverter and ConverterChainBuilder's combine. Their instanceof checks would no longer recognise wrappers made here, so I switch this file to com.eltabex.eva.odm.InvConverter.

I keep the wrapping approach rather than adding a reverse-init path to the struct converters. The registry already knows how to unwrap via innerConverter() and store only the delegate. I also fix the comment that names the wrapper. Whether the old InvertedConverter can be deleted needs a look at any remaining users. A test should check that a byte[]-to-BitStruct request returns an InvConverter whose inner converter is the BitStructConverter. It should also check that registering it gives a negative index.